The shared Utility helper class has accumulated readability noise that makes it harder to maintain. It has numbered throwaway variable names like trParams127 and gson1, loop variables whose abbreviations don't match their types, and a text-view helper whose local name refers to an unrelated screen. It also compares SDK levels against raw integers, carries a redundant cast, a stray double semicolon, and a needless temporary in the YouTube thumbnail helper. I'd like this cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same: no change to layout, colours, device ID, or network calls.

Utility is a grab-bag of static helpers. Most of what bothers me is naming. The size-chart builders each create a header LinearLayout, but the layout params go by names like trParams1, trParams5, trParams127, trParams145 and trParams156. The numbers carry no meaning, and trParams is also the name used for the per-row params right below, so the two are easy to mix up. Several loops reuse ssssm for pant and belt models even though that abbreviation fits neither type. updateCatVendorCartCount calls a kit-cat-vendor item ssicmc. getElementTextView builds its TextView into a local called appExceptionObjectivesText, which has nothing to do with a generic table cell.

My plan is to rename locally and consistently. The header params become headerParams in every chart method. Loop variables get abbreviations that match their types: sspsm for pant sizes, ssbsm for belt sizes, sskcvmc for kit-cat-vendor entries. The text view becomes elementText. Each of these names lives inside a single method or loop body, so the renames can't leak. I still need to check the shoe chart, though: there headerParams is declared inside the loop over type entries, and I want to confirm it doesn't clash with anything else in that scope. gson1, apiService1 and call1 drop their suffixes. In the exception-mail sender, the anonymous Callback's onResponse takes its own parameter named call. That parameter shadows the renamed local, which is legal Java, and the method body is empty, so no reference changes meaning.

The SDK checks compare against 23 and 8. Build.VERSION_CODES.M is 23 and FROYO is 8, so using the named constants keeps the comparisons identical: getColor still uses >=, and getDeviceId still uses the strict >. In getColor, the intermediate version local goes away. I'm choosing the constants over ContextCompat.getColor, even though the class already branches by hand, because that would pull in a library dependency and widen the change beyond cleanup.

The remaining small items are these. The cast on the gson.fromJson result is redundant, because fromJson with a Type is generic and infers the ArrayList target. getThumbnailFromYoutubeURL initialises imageUrl to an empty string and then overwrites it, so the helper can return the concatenation directly. strArrays in getVideoIDFromYoutubeURL becomes parts. LogoutStudent has a doubled semicolon that I'll remove.

Some things I'm deliberately leaving alone, since they're outside this scope: getElementTextView still uses the deprecated single-argument getColor, and the trParams name for row params stays. None of the method signatures change, so callers are unaffected and nothing else needs editing.

For verification, a compile is the main gate, because renames inside scopes either resolve or fail. A light unit test on getThumbnailFromYoutubeURL would pin the output for a "v=" URL and for a youtu.be URL, so the returned string is shown to be unchanged. Opening each size chart dialog once would confirm the header weights are unchanged (4, 3, 2, 4, 3 and 5) and that row values still come from the right model fields.